The solver sync code in the cart-pulled-by-string model copies the state array into a local alias before every read and write of x, v and t. This adds noise to the reset and step routines without doing anything. It should use the state array directly and keep the same behaviour.

In resetSolver and in the step routine, the code assigns __state to a local array named __localState. It then fills it with x, v and t, calls __solver.step(), and after the step reassigns the same alias before it reads the values back. The alias always points at the same array object as __state, so it gives no separate copy and no safety. Reassigning it after the step is redundant within this method. Writing through __state directly has the same effect and is easier to read next to the comments about copying fields in and out. The order x, v, t has to stay the same on both sides, and it does. The remainder of each method stays the same: the step-size check, the comments, and the creation of a new EulerRichardson in resetSolver.

I am leaving the index-counter pattern alone and only removing the alias. That keeps the change small and purely cosmetic. A similar tidy-up in another model's resource method goes along with this one. A test should check that after reset and after one step, x, v and t match what the solver computes. In particular, a value changed between steps, such as by a drag, should still take effect without a reset.